Every call site that resolves a string resource for display goes through `ResourceUtils.getText2`, and the name tells a reader nothing about how it differs from a plain text lookup. This covers comment callbacks, the person list adapter, and load and refresh listeners. The call sites should all use one clearly named lookup, so the helper reads naturally and nobody wonders whether a second variant exists for a reason.

In this callback, both `onSuccess` branches and the error fallback use `ResourceUtils.getText2(fragment.getActivity(), id)`. They fetch `msg_comment_success`, `msg_comment_failed` or `msg_comment_error` for a `Toast` or for `fragment.showToast`. The same pattern appears in `ShopCommentPostCallback`, `ShopCommentsPostCallback`, `PersonListAdapter`, `LoadDataCallback`, `FavByTimeLoadListener` and `DiscoverRefreshListener`. The "2" suffix is unclear. Every caller passes a context and a resource id and only wants the text. I'm moving every caller to `ResourceUtils.getText` and will check that its signature takes (context, id) and returns something `Toast.makeText`, `showToast` and `setText` accept. Adding an alias would leave two names for one thing.

`PersonListAdapter` passes an `Integer` from `GENDER_LABEL_RES_IDS.get(...)` that could be null for an unknown gender. Whatever `getText2` does with that, `getText` should probably do too, and I still need to look at it. `fragment.getActivity()` may be null after detach, and that is unchanged here. A test should show that each callback still toasts the same resolved string for success, failure and error.